In LabelActivity, the click handler's parameter is named arg0. That name says nothing, so the back-button and add-button checks are harder to read than they need to be. The parameter should get a meaningful name, in line with the same cleanup in other activities. Behavior must not change.

Right now the anonymous View.OnClickListener in LabelActivity takes a View named arg0. It compares that view with findViewById(R.id.back_layout) to return the joined labels and finish. It compares it with addBt to add a label. The name is opaque, and readers have to work out that it is the clicked view. Nearby activities are getting the same treatment: RecordActivity's listener is moving to v, and CommentActivity is renaming its dialog and position parameters. So I'll rename this one to v, the usual Android name for a click listener's view.

This is a pure rename. Both comparisons stay as they are, and so do the comma-joining, trimming and duplicate checks. The only risk is missing a use of arg0 inside the method, and the compiler would catch that. No new test is needed, but I'd quickly run the back and add buttons to confirm nothing changed.